In the data binding mapper's view lookup, a local variable that picks which internal binding method handles a layout id is called offsetMod50. It actually holds the quotient of integer division by 50, not a modulo. The misleading name makes the dispatch logic harder to read and check, so it should say what it holds.

The code computes (localizedLayoutId - 1) / 50 and stores it in offsetMod50. It then dispatches to internalGetViewDataBinding0 when the value is 0 and to internalGetViewDataBinding1 when it is 1. Otherwise it falls through, and the comment above says that path returns null. The value is a quotient that picks which of the split methods to call. The name says "mod 50", and a reader checking the bounds could reason about remainders, which would be wrong. I will rename it methodIndex, which matches how it is used: as an index into the sequence of internalGetViewDataBinding methods. Changing the arithmetic to a real modulo to fit the old name would break dispatch, so the rename is the right fix.

This is only a rename, so the behaviour stays the same. The division, the two branches and the fall-through all remain as they are. The surrounding comments already describe the results 0 and 1, so they still fit. Other places that use the same naming pattern probably deserve a look for consistency. No new test is needed. Existing tests that map layout ids to bindings in both ranges should still pass unchanged.